The order-confirmation analytics tag lists (the Cherry Berry, Pretzel and Pretzel meal menu tags) are built through Room's database utility class, which is a persistence internal and an odd dependency for analytics constants. Build these lists with a general-purpose collection helper instead, so the analytics code no longer depends on the database library's internals. The list contents must stay the same.

Today OrderItemAnalyticsHelperKt builds its three public constant lists, CherryBerryMenuTags, PretzelMenuTags and PretzelMealMenuTags, with androidx.room.util.DBUtil.listOf. That ties a plain analytics holder to a Room utility class that is not meant as a public collections API and could change or drop that helper. The new OrderItemMetaDataCalculator reads these lists with Kotlin's `in` to flag tracked items and meal items, so they must stay ordinary Lists with the same strings. The natural replacement is kotlin.collections.CollectionsKt.listOf, which is the standard library's own list builder. It has a single-element overload for the Cherry Berry tag and a vararg overload that takes the String arrays for the two pretzel lists. I keep the arrays and the raw List type as they are and change only the import and the three call sites.

A test should check that each list holds exactly its tags: one entry, "CHERRY_BERRY_SPRITE", for Cherry Berry, and three each for the two pretzel lists. It should also check that the calculator's flags flip when a matching tag turns up on an item or on one of its meal items. I still need to check whether anything else in the project calls DBUtil.listOf.